The data binding implementation classes hard-code bare integers wherever they mean a BR field ID or a View visibility value. They call notifyPropertyChanged(13), match fieldId against 0, 9 and 14, and pick visibility with 0 or 8. Nothing in the code says what these numbers mean. They also break silently whenever BR IDs are renumbered, which happens whenever a bindable property is added or removed. We want every one of these magic numbers in the home activity binding, and in the sibling bindings, replaced by named references, with runtime behavior unchanged.

In ActivityHomeBindingImpl, setPresenter sets dirty bit 0x400 and then calls notifyPropertyChanged(13). Each onChange handler switches on fieldId and treats case 0 as a whole-observable change. For example, the web model marks 0x1, the error flag marks 0x4, the toolbar include marks 0x8, and so on through 0x200. onChangePresenterWebModelGet also matches 9 and 14, which set 0x800 and 0x1000 for the loading and progress properties. In executeBindings, every visibility ternary returns 0 or 8, and the comments next to them say View.VISIBLE or View.GONE.

The underlying problem is that these integers are really symbolic values. The BR class assigns field IDs when it is generated: _all is 0, and the other IDs come from the set of bindable properties. If another @Bindable is added, presenter may no longer be 13, and loading and progress may no longer be 9 and 14. The binding would then quietly stop reacting to them, or react to the wrong property. The visibility literals are stable, but they only make sense if you remember that VISIBLE is 0 and GONE is 8. The comments already name View.VISIBLE and View.GONE, so the code should say that too.

I will use fully qualified references: com.tortaro.app.tortaro.BR.presenter, BR._all, BR.loading, BR.progress, and android.view.View.VISIBLE and GONE. I won't add imports, because this file already spells out types by fully qualified name, such as androidx.databinding.ObservableField. Keeping that style also avoids any clash with a different BR. The switch statements can stay switches, because BR fields are compile-time int constants and so are valid case labels. I'll also change the Javadoc on onChangePresenterWebModel so it says BR._all instead of "fieldId 0". The other option would be to keep the literals and rely on comments. That is what fails today, because comments don't get updated when the IDs move.

The edge cases are about equivalence. After the change, every numeric value has to be exactly what it was, or the dirty-flag logic changes. BR._all must be 0, and View.VISIBLE and View.GONE are 0 and 8. presenter, loading and progress need to be checked against the current BR to confirm they are 13, 9 and 14. If any of them differs, the old code had a live bug that this change also fixes, and that belongs in the description. The dirty-flag masks such as 0x3403 and 0x2504 stay exactly as they are.

The same cleanup has to go into the sibling bindings. ActivityFingerprintBinding uses presenter and _all, and it should use the imported View for visibility. The three category layouts use BR.category and _all. FragmentWebBindingImpl uses presenter and _all, LayoutSectionBindingImpl uses BR.section and _all, and FragmentArrivalsRtlBindingImpl uses presenter in both setVariable and notifyPropertyChanged, plus _all. The other bindings still need a look for any leftover literal IDs, especially in setVariable.

For tests, I'd write a binding test that sets a presenter and checks that a property-change callback receives BR.presenter. It should also change webModel.get() loading and progress and check that the progress bar's visibility and value update. Finally, it should toggle networkAvailable, error occurred and searchEnabled and check the VISIBLE and GONE results on the affected views. A test that adds a bindable field and rebuilds would show that the references still resolve correctly after renumbering.